This fragment still calls two helper names, setLoadingVisible and getFormattedString, that don't match the ones the rest of the app uses for toggling the loading indicator and formatting a string resource. Other screens have moved to the shared names, so this screen needs to follow, keeping both the loading behaviour and the "updated on" subtitle text exactly as they are now.

TemplateDetailFragment hides the loading indicator in two places. One is in fetchSignLink, before the OkHttp call that resolves the pending signing link. The other is before WaiverApi.getTemplate in the remote-sign toggle path. Both pass false to setLoadingVisible. The header subtitle is built with getFormattedString from f_console_template_update_time_desc and a month/day/year date, where the seconds timestamp is multiplied by 1000L. TemplateRemoteSignQrCodeFragment builds the same subtitle with getFormattedString too, so it does not show which names these calls should use; they are probably showLoading and formatString on BaseFragment.

The least risky fix is to rename only the call sites and pass the same arguments. I don't want to add local wrappers, and I don't want to change the boolean. I still need to check that showLoading(false) really does what setLoadingVisible(false) does here, meaning false still means the same thing and it runs on the same thread. Any other caller of the old names in this file needs to change too. A check should pin down three things: the subtitle text matches the old output for a known timestamp, the second subtitle still copies the first, and the loading state around both requests is unchanged.